A form option field crashes with a NullPointerException when its option model has allowed options but no options list at all. The allowed options should still show in that case, without a leading placeholder, and the dropdown variant needs the same fix.

When building the displayed option list, the code already treats a null getOptions() as empty when it first copies the options. Once getAllowedOptions() is non-null and non-empty, though, it clears the list and calls getOptions().size() without checking for null, so that check can throw. The intent is plain: keep a leading placeholder from the full options, if one exists, then append the allowed options. With no options there is no placeholder to keep, so skipping that step is right. A null check at the front of the condition does this and matches the earlier guard. I prefer it to swapping null for an empty list on the model, because that would reach further than this method.

FormOptionDropDownFieldView repeats the same block, so it needs the same guard. A test should use null options with a non-empty allowed list and check that exactly the allowed options come back, with no placeholder and no exception. A second test should keep a placeholder first in the options and check that it still leads the list.